The match list's countdown timers keep running after a row scrolls off screen or the list view is torn down, so timers pile up and keep writing into recycled rows or views that are gone. Also, when a match's start time fails to parse, binding the row crashes. Each row's countdown should stop when the row leaves the list or the list goes away. An unparseable time should just show no countdown.

Right now onBindViewHolder parses the match time into `now`, printing the stack trace if parsing fails. It then calls `now.getTime()` without checking, so a bad time string throws a NullPointerException. Every bind also creates and starts a new MatchCountdownTimer3 on the holder. Nothing cancels the timer the holder already had. So a rebound holder can have two timers ticking into the same views. The timers also outlive the fragment's view, because nothing stops them when that view is destroyed.

I'll guard the timer creation with a null check on `now`, so an unparseable time skips the countdown. I'll override onViewRecycled to cancel the holder's countdownTimer when it isn't null. I'll also override onDestroyView to set the RecyclerView's adapter to null before calling super; I expect that recycles the attached rows, which runs the same cancel path. That keeps the cleanup in one spot instead of tracking every timer in a separate list. The same fix is needed in the sibling fragments that use MatchCountdownTimer and MatchCountdownTimer2.

One edge case: a holder rebound without being recycled might still carry an old timer. Cancelling before starting a new one in bind may still need a look. Tests should check three things: a bad date string binds without crashing; a recycled holder's timer is cancelled; after onDestroyView no timer is still ticking.